Sprite's accessor names don't say what they return. getState returns the current action, getTimeline returns the SpriteLoader, getResult returns the frame's event code, and the loader's lookup returns a frame count. Callers such as StageMenu are hard to read. The names should match what each method gives back.

Sprite keeps an action index, a loader, and per-frame data in which current()[7] is an event code, where 2 means a sound cue. Its getters are named getState, getTimeline and getResult, and none of those words describes the field behind it. update() calls loader.lookup(group, action) to find the number of frames so it can wrap or clamp. That method returns frames[group][action].length, so it really is a frame count. The fix is to rename these methods to getAction, getLoader, getEvent and getFrameCount. I'll keep the behaviour exactly as it is and not add aliases, so the vague names go away for good.

Every caller has to move with the rename. StageMenu checks getState() == 0 and getResult() == 2 to trigger ScreenFx.play(4), and other users probably need a project-wide search too. The update() logic stays the same. When looping, frame resets to 0 once it reaches the count. Otherwise it clamps to count − 1 and sets finished. A test should pin both of those paths, plus getEvent returning element 7 of the current frame.